The profile header composable holds its JSON under a one-letter property and then copies it into a local inside a stray `run` block. That adds an extra nesting level and closing brace for no purpose, which makes the class harder to read. It should read cleanly with the same behaviour.

Right now `ProfileHeaderItem` takes its constructor argument as `p`. `invoke` then starts with `val profile = p; run {`, and the whole body, meaning the skip check on `changed and 0x51` and the `compose` block, sits inside that lambda. The only reason for this is to get a readable name. It costs an extra brace level and an unusual statement-then-block form on one line. The simplest fix is to name the constructor property `profile` directly. Every use in the body already says `profile`, so nothing else in the body has to change.

Because the property is private, renaming it should not affect callers that construct the class positionally. I still want to check whether any call site passes it as a named argument `p =`. Removing the `run` means dropping its closing brace. I need the braces to balance for `invoke` and the class. The behaviour stays the same, so the existing rendering of name, stats and member-since text is enough to check it.